When both location permissions are granted on the submission-success screen, the upload-location screen opens twice, so the user lands on a duplicate map screen and has to back out of it. The map should open exactly once after the location grant.

In SubmitInfoSuccessfulActivity, RxPermissions.requestEach is called with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It emits one result per permission, and every granted result hides loadingView and calls openActivity(UploadLocationActivity.class). With both granted, the activity starts twice, and the existing comment even says so. I could switch to request(), which folds both into a single boolean, but that changes the callback shape and the denial branch. A per-emission guard is smaller: on a granted result, act only when result.name is ACCESS_COARSE_LOCATION, since fine location implies coarse. The denial branch is left as it is. I'll also update the comment.

The registration test currently calls clearNextStartedActivities with a note that the map opened once per permission. That workaround goes away. Right after next(UploadLocationActivity.class), the test should assert that getNextStartedActivity is null, which pins that the map starts only once.